The network handlers publish their results through EventBus with calls that are hard to read, `EventBus.a().d(...)` and in some places `EventBus.getDefault().d(...)`. Nobody reading `DetailHandler` or its siblings can easily tell that these post an event. The handlers should use the library's normal, readable API so the calls say what they do. Every handler must keep posting exactly the same events as now, so subscribers see no difference in behaviour.

In `DetailHandler`, `onFailure` posts a `NetworkErrorMessage(1)` whatever the failure. `onSuccess` prints the body and then switches on `business.type`. Each case posts its own result object: `EcgRecordResult`, `OxygenResult`, `EcgReport` for types 1 and 4 (the only one that also carries the type), `TemperatureResult`, `BloodPressureResult`, `UrineTestResult`, `GluResult` and `HealthDataResult`. Every post goes through `EventBus.a().d(...)`. The other handlers do the same thing with a mix of `a()` and `getDefault()`, and all of them use `d(...)`. My plan is a straight renaming: `getDefault()` for the shared bus instance and `post(...)` for publishing. I am not keeping the mixed forms, and I am not adding a wrapper, because the aim is code that reads like plain EventBus usage.

I must not change any behaviour. Event objects, constructor arguments, the case mapping and the missing default branch all stay as they are. So do the quirks in other handlers: `SaveInfoHandler` only prints JSON errors, and several handlers call `throwable.printStackTrace()` before posting, so a null throwable would stop the post. The rename only compiles if the EventBus dependency really has `getDefault()` and `post(Object)`, so I need to check the library setup. Every call site in the project has to switch together, including handlers I am not looking at right now. A quick search for `.a().d(` and `.d(` afterwards should confirm that none are left. A test should pin down that each `business.type` still delivers the same event class to a registered subscriber, and that a failure delivers `NetworkErrorMessage`.